In AdapterSliderList.getItemViewType, the local variable that holds the channel's simple class name is called canalName. "Canal" is not English in the codebase's sense, and the variable is not a channel name at all: it is the class name used to pick a layout. That misleads anyone reading or extending the method. Please give it a name that says what it holds, so the long dispatch chain reads clearly. The method must keep returning exactly the same layout for every channel type. This is purely a readability cleanup with no change in behaviour.

Today getItemViewType takes the Channel at the given position and stores channel.getClass().getSimpleName() in a local called canalName. It then runs a long if/else-if chain that compares that string against the simple names of ChannelRed, ChannelBlue, ChannelGreen and the other channel classes, down to ChannelWater. Each match returns a layout id such as R.layout.item_slider_red. Anything unmatched falls through to R.layout.item_slider_simple. The ChannelAudioBTB branch also accepts the simple names of its nested ChannelBass, ChannelBalance and ChannelTreble classes. It casts the channel to ChannelAudioBTB and picks a layout from a switch, defaulting to item_clicable_media_btb.

The problem is only the name. "canalName" suggests a user-facing channel name, maybe a translated label, when it actually holds a Java class simple name. A reader could easily assume it comes from some getName() on the channel. "className" says exactly what the string is and matches the getSimpleName() call that produces it.

I did consider replacing the string comparisons with instanceof checks or a map from Class to layout id. The code clearly invites that. I'm keeping this purely a rename, though. instanceof would change matching for subclasses, since a subclass currently falls to the default unless its own simple name is listed. It could also change the order in which the nested BTB classes match. Those are behaviour changes that deserve their own review. A rename with identical comparisons keeps every returned view type exactly as it is.

Edge cases are limited to making sure every use is renamed. That includes the four-way OR condition for the BTB family and the ChannelWater branch after the switch. If one use is missed, the compiler flags it because canalName would no longer exist, so a half-done rename cannot slip through silently. The variable is local to the method, so nothing outside getItemViewType references it. No other file needs to change. The cast to ChannelAudioBTB and the switch inside that branch stay untouched.

One thing worth keeping an eye on, though not changing here, is the mix of spellings in the layout names, such as item_clicable_* and item_slider_mulitcolor. Those are resource identifiers referenced elsewhere, probably in XML and in onCreateViewHolder. Renaming them would ripple beyond this method, so they stay as they are.

For testing, the point is that behaviour is unchanged. A unit test over getItemViewType would build an adapter with one instance of each channel type and assert the expected layout id for each. That should include a ChannelAudioBTB of each kind to exercise the inner switch and its default, plus an unrecognised Channel subclass to confirm the item_slider_simple fallback. Running that test against the renamed method pins down that the cleanup left the mapping unchanged.